The Mobile Ads initialization callback in MainActivity is written against unclearly named internal types (a listener type `c_2` with a method `a` taking a `b_2` status) instead of the ads library's public initialization listener API. This makes the code hard to read and fragile. I want the callback to use the library's public initialization-complete listener and status types, while behaving exactly as it does today: sizing the ad container and logging once initialization finishes.

Today MainActivity builds an anonymous `c_2` object and overrides `a(c.c.b.d.a.x.b_2)`. Inside, it logs "AdMob Initialization Complete", finds `R.id.ad_view_container`, and sets its minimum height to the computed banner height, catching failures instead of crashing. The listener is then handed to the settings logic. If `settings.d` is set, it goes onto `rm2.e().a`. If `settings.e` is set, it is called directly with `settings.a()`. Otherwise `settings.d` is set to true and the listener is queued. The logic is fine. The problem is that the contract it depends on is only expressed through these unclear names.

The ads SDK publishes `OnInitializationCompleteListener` and `InitializationStatus` in `com.google.android.gms.ads.initialization`. I will import those, drop the `c_2` import, and type the listener as `OnInitializationCompleteListener`, overriding `onInitializationComplete(InitializationStatus)`. The direct-call branch then becomes `initializationListener.onInitializationComplete(settings.a())`. That only compiles if `settings.a()` returns something assignable to `InitializationStatus`, and if `rm2.e().a` accepts the public listener type. Both still need checking, and related files probably need matching updates. The body of the callback does not change.

A quick test should confirm the listener fires in both paths: the queued path when initialization is pending, and the immediate path when `settings.e` is already true. In both cases the container's minimum height should end up set, and nothing should throw if the container is missing.